In the create tab bar, selecting an item that should hide when the hole appears does not behave correctly. The hole is not shown when it is currently hidden. After state restoration, the button highlighting does not reflect the restored section. Both should match the selected section.

When the selected item has hidesWhenHoleAppears set, the code currently calls showHole only if isHoleVisible is already true. The comment above it says showHole returns early when the hole is already visible, so that call does nothing, and the middle button is meant to be hidden by the else branch instead. The condition is inverted. The hole is never opened when it is closed, and when it is open the button is never hidden. Negating the check fixes both cases: showHole runs when the hole is hidden, and hideButton runs on buttonToHide when it is already visible.

In the restore path, the code sets selectedSection and calls onSectionSelected with animated false. That puts the hole in place, but the buttons' isSelected flags are probably never updated there. I'll loop over tabBarButtons and set each button's isSelected to whether its item's type equals selectedSection. Tests should check that the hole opens from a hidden state. They should also check that exactly the matching button is selected after restore.